When modifying or saving a purchase order fails partway (for example, a bad vendor or an empty store), the user sees the error message, but the stores and details already written stay changed. A failed save or modify should leave the data as it was. The PO-number check also needs to find orders by their number reliably.

In this DAO, two methods swallow failures. findByPoNumber catches the exception, prints it and returns null. The update method near the bottom catches any failure from its executeUpdate calls, prints the stack trace and carries on. So the service layer never learns that a step failed. Its own catch block never runs, and nothing marks the transaction for rollback. Earlier writes are committed while the user is told something went wrong. The fix is to rethrow in both places. The service's catch then sees the failure and can mark the transaction rollback-only. For the modify path, the controller method also needs to be transactional and to mark rollback-only when isSucces is false. Returning a sentinel instead would only push the same problem up one layer.

There is a separate problem in checkPoNumber. It calls session.get(VendorPO.class, poNumber), which looks up by identifier. The entity's identifier is probably not the PO number, so the lookup is likely wrong. I'll query "from VendorPO where poNumber=:poNumber" with uniqueResult instead. If more than one row shares a number, that will throw, and I think that is acceptable here. A test should modify an existing order using an invalid vendorId and then check that its po_stores and detail rows are unchanged. It should also save a new order with an empty store and check that no vendor_po row and no extra po_stores remain.